In the Setup routine, a failed screenshot copy is handled badly. If the screenshot file cannot be written because the destination is missing, the error is only printed and setup continues. It then reads back whatever BrowserScreenShot.png is left from an earlier run, so the app can show a stale browser image. Any copy failure should stop setup and close the Firefox window. Separately, the stream opened to read the screenshot into the Image should not stay open.

Right now the screenshot block only catches FileNotFoundException, prints its stack trace and carries on. Other IOExceptions from FileUtils.copyFile already escape through Setup's throws clause, but they leave the Firefox driver running. In the FileNotFoundException case, execution goes on after the sleep and opens a FileInputStream on C:\RainbowFirm\BrowserScreenShot.png. That builds the Image from a file that may come from a previous session. I want every IOException from the copy handled the same way: quit firefoxDriver, then rethrow the original exception so the caller still sees the real cause. I prefer rethrowing to falling back to a placeholder image, because Setup already declares IOException and continuing with a stale or missing image is exactly the problem. FileNotFoundException is a subclass of IOException, so widening the catch covers it. I need to update the comment above the block so it describes the new behaviour.

Separately, inputForScreenShot is never closed after the Image is built. That keeps a handle on the PNG, which on Windows can block a later overwrite. I'll close it right after constructing the Image. A try-with-resources would be tidier, but a plain close is enough here. A test should make the copy fail, for example with an unwritable destination. It should check that Setup throws the IOException, that quit is called on the driver, and that no Image is loaded from an old file.